When an output filename fails the input/output name check, encoding is meant to be abandoned, but the partially built queue is left populated. Rejected items are still there when the next run happens, and the runner's success flag reports the wrong result. A failed check should leave no queued work behind and report success correctly.

EncodingQueueMaker builds encodingQueue item by item. In both the per-file path and the merge path, it returns early when checkIOFileNames rejects the output path. That early return leaves whatever has already been added to encodingQueue in place. Later code that reads the queue, or the next attempt to build it, probably still sees those stale items and could try to encode them. The fix is to clear encodingQueue immediately before returning at each of those checks. I'd rather do that than filter out only the offending item, because a rejected name is meant to stop the whole run. Clearing at the point of failure also keeps both paths the same.

CmdRunner has a related bug. It sets ret to proc.exitValue()!=0, which turns a clean exit into "failed". It needs to be ==0 so that exit code zero means success. Callers of that return value should get a look, in case any of them rely on the inverted meaning. Tests should cover two things. First, a rejected output name leaves encodingQueue empty in both the single-file and merge modes. Second, a process that exits with 0 makes the runner report true.